The shared helper that prints "Random item from list: " plus a randomly picked element is called through a class and method whose names (`a_2` and `A`) say nothing about what they do. DecoyTasks and many other classes use it, and every reader has to open the helper to learn that it takes a builder, a string and a stream. Please give the helper a descriptive name and update every caller. Printed output must stay exactly the same. The goal is code that can be read and reviewed without chasing down an opaque utility.

DecoyTasks repeats the same tail in seven methods. Each one builds a small word list, shuffles it (sometimes with a `Random` from `ListUtils.addOneGetRandom` or `addTwoGetRandom`, sometimes with a fresh `new Random()`), and stores `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The same call shape appears in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and probably other places.

The problem is only the name. `a_2.A` carries no meaning, so every call site reads as a black box. A comment in one FillerActivity already has to explain the arguments: the helper gets a builder already holding the label and the picked item, plus the stream to print to. The helper probably appends the string to the builder and prints the result to the stream. I want the name to say that, so I'll call it `StringBuilderHelper.appendAndPrint`.

I considered inlining each call as a plain `out.println(...)` on the appended builder. That would remove the helper entirely, but it spreads the same expression across dozens of sites and touches many more characters than a rename, which makes review harder. I also ruled out adding a new well-named wrapper while keeping `a_2.A`, because that leaves two names for one thing. A straight rename of the class and method, with the same package and the same parameter order, is the smallest change that fixes readability. Every caller uses the fully qualified name, so no import lines need to change. Moving the class to a more fitting package would also be possible, but it widens the change for little gain.

Behaviour has to stay identical. The argument order stays builder, string, stream. The `(String)` cast on `pickRandom` stays. Evaluation order doesn't change either: the list is shuffled before the pick, and the pick happens before the helper runs. Several call sites wrap the final `out` onto a second line, and Gselpj9Activity passes `System.out` directly. Each of these only needs its qualified name replaced, without reformatting the arguments. The surrounding empty loops, `Log.d` calls and throw/catch blocks don't depend on the helper and stay as they are.

Beyond the call sites, the helper's own definition must be renamed. Its class name and source file name have to match if it is a public Java class. I'll search the whole project for `a_2` to make sure no caller is left behind, since the build will fail on any leftover reference, and more files call it than the ones I've listed. Any shrinker keep rules or reflective lookups that mention the old name still need a look. Doc comments that describe "the helper" generically can stay as they are.

A test should capture `System.out`, call `appendAndPrint` with a `StringBuilder` holding "Random item from list: " and a known string, and assert the exact line printed. That pins the contract that the rename must not disturb. A compile of the whole project then confirms that every reference moved over.